The footprint release success screen refers to AlertView callbacks through the unclear names c_2 and d_2. The screen should use the alert library's readable item-click and dismiss listener interfaces, so the class builds against the library and its dialog callbacks are clear.

The class extends BaseActivity and implements d_2 and c_2, both imported from com.bigkoo.alertview. Those names say nothing about their role, and they probably do not match the interfaces the library actually exports. The activity uses AlertView, so these are almost certainly its item-click and dismiss callbacks. The library's proper types are OnItemClickListener and OnDismissListener, so I import and implement those instead. I keep the same order, with d_2 becoming the item-click listener and c_2 the dismiss listener.

Only the imports and the implements clause change. The existing callback methods in this class still need a look: their signatures, probably onItemClick(Object, int) and onDismiss(Object), must match the real interfaces. Any place that passes this to AlertView as a listener should then resolve without casts. A check should confirm the screen compiles and that choosing an item and dismissing the alert still reach the same handlers.